Across the app's fragments and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code, cause lint warnings, and force each type to be repeated at every lookup. The cleanup should leave behaviour unchanged, so that every field still refers to the same view it did before.

In `SettingFrag`, after the inflated root's first child gets padding equal to the status bar height, the code looks up several views and casts each one by hand. These are `btnLanguage`, `btnAbout`, `btnPrivacy` and `btnOta` as `LinearLayout`, `rbLanguageIcon` as `RadioButton`, and `tvLanguage` and `tvVersionName` as `TextView`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. The same pattern runs through `HomePageFrag` and the `DialogDevice` and `DialogDtmf*` dialogs, including their adapter view holders. That is why I'm treating this as one sweep rather than a fix to a single file.

Dropping the casts is the straightforward option. I'm not introducing view binding here, because that would change how each layout is wired and go well beyond a cleanup. The runtime result is the same, since an erased generic still casts at the assignment. A mismatched XML type still fails with a ClassCastException at that line. One edge case is any lookup whose result is passed straight into a method call instead of being assigned to a field. There inference may not pick the type, and a cast might still be needed, so those spots need a look. Nothing else has to change. A build plus a quick smoke test of the settings screen and the dialogs should confirm that the clicks and text still work.